On the special-class course-links publishing screen, picking a teaching or learning date from the date picker only partly takes effect. If the chosen day is in a different month or year from the begin/end time values already held, those values keep their old year and month and take only the new day-of-month. The course is then published with the wrong date. The screen can also crash when the loaded response is missing. Picking a date should carry the full year, month and day into both begin and end values, and a missing response should be tolerated.

In the date-picker callbacks, `onTimeSelect` stores the picked date in `mTeachingDate` or `mLearningDate` and updates the label. It then copies only `Calendar.DATE` into the matching begin and end calendars (`mTeachingBeginDate`/`mTeachingEndDate`, `mLearningBeginDate`/`mLearningEndDate`). Those calendars keep whatever year and month they already had. Picking, say, the 5th of next month sets the 5th of the current month, even though the label shows the right day. Setting a DATE value that is out of range for the old month could also roll it over in lenient mode. I'll use the three-argument `Calendar.set(year, month, date)` with YEAR, MONTH and DATE read from the picked calendar. That moves the whole day at once and leaves the hour and minute fields alone, which the separate begin/end time pickers probably set. Copying the full millis from the picked date would overwrite those times, so that is not the fix. The same change applies to both the teaching and learning callbacks.

Separately, where the response is bound, `response.getProfessionList()` and `response.getNormList()` are dereferenced without a null check on `response`. Earlier code in that method probably handles `getOldData()` conditionally, but these two checks need their own guard. I'll add `response != null` to both conditions instead of restructuring the method.

A test should pick a date in a different month and year from the initial begin/end values. It should then assert that both begin and end calendars carry the picked year, month and day while keeping their hour and minute. It should also cover a day like the 31st picked while the old month is shorter. Finally, it should check that binding a null response does not throw in the profession/norm list section.